The order confirmation screen opens the product detail screen and the address pickers using bare numbers: 0 for the product type and 0 as the request code. Readers cannot tell what these mean. Give them names that state their meaning, as other screens across the app are also being changed to do.

Tapping the product opens GoodDetailsActivity.startActivity with a literal 0 as the type. Other callers show what that means. SceneDetailsFragment maps productType 1 to pay and everything else to preorder, so 0 is the preorder detail view. I will pass the preorder type constant from GoodDetailsActivity, the same one other callers now use. This keeps the behaviour the same and stops this caller from drifting if the numbering ever changes.

The address flow has two branches. One picker gets supportLocations, and the other is AddAddrActivity.startForResult with the province, city and district. Both pass 0 as the request code. I want one named request code shared by both branches. The risk is onActivityResult. It probably compares the request code against 0 or against a constant. I still need to check that REQUEST_ADD_ADDR exists in this class and that its value is what onActivityResult tests for. If not, a new address could silently stop filling in the order. A test should add an address through each branch and check that the chosen address appears on the confirmation screen.